The data-grid row component is broken. Its factory's `create` builds a whole `ConfigurationVisualComponentVTDataGrid` instead of a row, so grid rows turn into nested grids. The class also fails to build cleanly against its base: its child components list is never declared in the class, and its list accessor does not match what the base type expects. Rows should build and behave as rows.

Right now `ConfigurationVisualComponentVTDataGridRow` filters the model's children for summaries equal to "VTDataGridRowCell", ignoring case, and wraps each one in `ConfigurationVisualItem.ComponentWrapper`. The mapped collection is typed as plain `ConfigurationVisualItem`, so the wrapper type is lost. `componentsList` is overridden as a Kotlin property getter returning `components`, and `getComponentsListSize` reads `components.size`. But this class never declares `components`, and the base probably exposes the list through a `getComponentsList()` method, not a property. The worst part is the factory's `create`, which returns `ConfigurationVisualComponentVTDataGrid(model)`. That looks like a copy-paste slip from the grid class, and it makes every row a grid.

I'll declare `components` as a `@JvmField` mutable list and override `getComponentsList()` as a plain function. I'll type the cell collection as `ComponentWrapper` so callers keep the concrete type, and point the factory at the row class. The model classes, `Node` among them, get `@JvmField` so code that reads fields such as `children` directly still works. Other call sites probably rely on this too and still need a look. A test should check that the factory returns a row instance, that `getComponentsListSize()` matches `getComponentsList()`, and that cell filtering ignores case.